The cradle weather screens keep a private field whose name is a misspelling: "Bcakup" instead of "Backup". It is the field that tracks the backup copy of the weather refresh time. The typo also shows up in the debug log text, so anyone searching the code or logs for "backup" misses it. I want the field and its log messages spelled correctly in CradleMain, and in the sibling CradleMainTab screen, which carries the same typo. Behaviour must stay exactly as it is, since this is a readability and searchability cleanup only.

In CradleMain, mBcakupRefreshTime is a private long. onResume sets it from mRefreshTime, which is read from the "cradle_weather_refresh_time" preference. The refresh check reads it when the current time is still before mRefreshTime. If the backup is 0, the check copies mRefreshTime into it and returns true. The same misspelling appears in three [jangth] log lines. The name is simply a transposition, so the fix is a pure rename to mBackupRefreshTime. The log strings get the same spelling so that grepping for the field name finds the log lines too.

The field is private and lives in an Activity, so nothing outside the class can refer to it. A rename within the file is complete. I still want to search the whole project for "Bcakup" to catch any copies. CradleMainTab has its own private field with the same typo, used in its onResume, in its checkRefresh, and in a comment that explains the once-only true result. I rename those too, comment included, so both screens stay consistent. While searching, I notice WCCities has mFlame for a FrameLayout, which is probably a typo for mFrame. Fixing it in the same pass costs little. Its javadoc mentions the field and needs the same update.

No logic changes here. The comparisons, the zero check, the assignment and the return values are all untouched. The only observable difference is the text of the debug logs. A test here is mostly a compile check plus confirming that the refresh check still gives the same results. For example, the first call before the stored time returns true and a second call returns false. When mRefreshTime is 0, every early call still returns true.